The blur callback behind a topic card click still uses the old card type and the old dialog entry point. The rest of the card code now uses one shared card data type. The callback must follow it so that tapping a card opens the update dialog again.

Today the callback holds the clicked card as a PageConfig. Once the blurred bitmap is ready, it passes the card and the bitmap to TopicCardView.invokeShowUpdateDialog together with the owner's view. The click listener's onTrackedItemClick now casts entries from getCardItems to CardsData. The loaders fill those lists with CardsData too, and the download task saves CardsData to the registry. So the constructor has to take CardsData, and a PageConfig field no longer matches what the listener hands over.

I could convert back to PageConfig here, but the list holds CardsData, so that cast would probably fail at runtime. It is simpler to carry CardsData straight through. The dialog call becomes TopicCardView.showUpdateDialog. I still need to confirm that method's signature takes CardsData and is reachable from this class. A null card never arrives here, because the listener checks for it and ignores positions past the end of the list. The bitmap goes through unchanged. A test should pin down one thing: clicking a valid card opens the update dialog with that same card object and the blurred bitmap.